Anything implementing DashboardMasonryWidgetProvider today has to write its own provideCustomWidget, even though the interface already keeps a default body for it. The contract's whole purpose is to surface one dashboard widget, so each implementer, DashboardMasonryCustomWidgets included, ends up repeating glue that the interface could supply. The interface should provide provideCustomWidget by default. Implementers should only need to hand over their dashboard widget. The other widget-provider methods should keep behaving exactly as the parent MasonryCustomWidgetProvider defines them, and Java callers should still be able to use the static helpers.

At the moment DashboardMasonryWidgetProvider redeclares provideCustomWidget as an abstract method, which makes every implementer supply it. Beside it sits a nested DefaultImpls holder of static methods. According to the class's own comment, those statics are the interface's default bodies for Java implementers, who must call them explicitly. That holder has a provideCustomWidget(this)-style static I can reuse. It also has forwarders for the ten other widget methods (carousel, progress ring, progress bar, stack, text button, small and large visual, metric card, welcome header, two-up card). Each forwarder calls MasonryCustomWidgetProvider.DefaultImpls with the provider passed in, so this interface changes only provideCustomWidget and leaves the rest to the parent.

The gap is that nothing wires the default into the interface itself. I plan to turn provideCustomWidget into a Java default method that calls DefaultImpls.provideCustomWidget(this). The body stays in one place, the static helper keeps working for anyone who calls it directly, and implementers no longer need an override. DashboardMasonryCustomWidgets can then drop to the minimum. It holds its DashboardMasonryWidget privately and overrides getMasonryDashboardWidget() to return it as a MasonryCustomWidget, rather than overriding a Kotlin property. The default body probably reads from that getter, but I still need to confirm it against the static.

The parent's defaults are probably reachable now as ordinary default methods on MasonryCustomWidgetProvider. Its DefaultImpls class probably can't be relied on any more, so I'll have each static forwarder call the matching instance method on the provider argument. If a provider doesn't override a method, the call lands on the parent's default, which gives the same result as before. If it does override one, the static now returns the override. I think that is the more honest meaning of "forward unchanged", but it needs to be stated. The alternative was to reimplement the parent's bodies inside these statics. I'm rejecting that because it would duplicate logic the parent owns and let the two copies drift apart.

One edge case needs care. A Java implementer might override, say, provideStackWidget and call DashboardMasonryWidgetProvider.DefaultImpls.provideStackWidget(this) from inside it to get the default. With instance dispatch, that call reaches the override again and recurses without end. Such implementers should call the interface's default through the super syntax instead. I'll search for every caller of these statics before settling on this. provideStackWidget is also the only default that declares WidgetNotImplementedException. The forwarder keeps its throws clause, and the instance call inherits the same declaration, so callers still have to handle the exception or pass it on.

Other work follows from this. Every implementer of DashboardMasonryWidgetProvider that overrides provideCustomWidget only to return its dashboard widget can have that override removed. Any Kotlin implementer that overrode masonryDashboardWidget as a property has to switch to overriding the getter, as DashboardMasonryCustomWidgets does. Kotlin callers that read the property probably keep working through the getter, though I still need to check each one. I also have to check the build for remaining references to MasonryCustomWidgetProvider.DefaultImpls.

Tests should pin down four things. A minimal implementation that supplies only the dashboard widget must return that same widget from provideCustomWidget. Each static forwarder must return the same result as the matching instance method, both for a provider that overrides nothing and for one that overrides. DashboardMasonryCustomWidgets must keep data-class equality based on the widget it wraps. provideStackWidget must still let WidgetNotImplementedException propagate when the parent default throws it.